When an ECG mark segment is uploaded, the record ID comes from the cache's current record, which is fetched twice. If the current record becomes null between the two calls, the upload can crash. The record ID should be read from a single consistent lookup.

In EcgMarkReport the upload path first returns early when segment is null. It then reads RecordDataCache.getInstance().getCurrentRecord() twice: once for the null check and once to call getRecordID(). If another thread clears or replaces the current record between those calls, the second call can return null and throw a NullPointerException. It can also return a different record than the one that was checked. Either way the submit call gets a wrong ID or never runs. The fix is to read the current record once into a local Record and take the ID from that same reference. This needs the Record bean import. Adding synchronization inside the cache would be heavier than this spot needs.

When there is no current record, recordID stays null as before and submit still receives it. That nullable argument probably needs a look in the Api definition. Other callers of getCurrentRecord() may repeat the same double-call pattern and are worth checking. A test should confirm two things. A null current record still leads to a submit with a null recordID. A present record passes its getRecordID() value through unchanged.